The cash-back support screen no longer matches the rest of the app. Its resource aliases point at old wrapper packages rather than the app's generated R classes. Its keyboard and email helpers are imported from a package path that has moved. It also still calls the old free-function style helpers for date formatting, keyboard hiding and setting the toolbar title. The screen should compile against the current resource and utility layout and behave exactly as before: same title, same question-type spinner, same email body with the same timestamp format.

Right now CashBackSupportFragment gets ArrayIds, ClientKey, IdRes and LayoutIds from app.res. It imports hideKeyboard and sendEmail from app.ui.util. It builds the email timestamp with formatDateTime(LocalDateTime.now(), "dd-MM-yyyy HH:mm:ss"), sets the title with setupTitle, and hides the keyboard with hideKeyboard(activity). The other fragments being moved over (InputPhoneFragment, CheckSmsCodeFragment, CashBackInfoFragment, UnAuthFragment, ProfileMenuFragment) now alias ru.lorririx.cashback.R.string/id/layout directly. They take helpers from ui.util, call activity.hideKeyboard() as a receiver extension, and set titles through setTitleRes. This fragment has to follow the same pattern or it stops resolving.

I keep the alias names (ClientKey, IdRes, LayoutIds, plus ArrayIds mapped to R.array) by using import-as, the same way the sibling fragments do. That way every use inside the class, such as ClientKey.cash_back_question_pattern, IdRes.toolbar and ArrayIds.cash_back_question_type, stays untouched. Renaming each reference to R.* would only add churn. formatDateTime becomes a receiver call on LocalDateTime, and the "dd-MM-yyyy HH:mm:ss" pattern stays the same, so the email body keeps its format. setupTitle becomes setTitleRes with the same string resource. I assume BaseToolbarFragment now exposes setTitleRes, since the sibling fragments rely on it. The receiver-style formatDateTime extension and the location of sendEmail under ui.util still need a check, to be sure they exist with these signatures.

One edge case: activity is nullable. The hideKeyboard and formatDateTime extensions must accept the receiver types they're called on, so the extension probably takes a nullable Activity. A test should check three things. The support email body still carries a datetime in day-month-year 24-hour form with seconds. The toolbar title resolves to cash_back_support_title. Calling hideKeyboard when the fragment is detached does not crash.